Logging in again while already connected is handled badly. The old connection is dropped before the new login is even tried, so a mistyped password leaves the user disconnected, with the windows they had open still there. A successful re-login leaves the windows opened on the old session behind. Also, the File menu's Exit item is greyed out whenever nobody is connected, so the user cannot quit from the menu before logging in. A failed re-login should keep the current session and its windows. A successful one should replace the session and close the windows tied to it. Exit should always be available.

Right now the connect path calls closeConnection() before DriverManager.getConnection. Any failure, such as a wrong password or an unreachable server, lands in the catch block after the working session is already gone. The open internal frames stay on the desktop even though their connection is closed. setConnected also toggles exitItem along with changePswdItem and windowMenu. Exit only calls dispose(), which does not depend on a database, so tying it to the connection state makes no sense. I'll drop the exitItem field and its setEnabled call, keeping the menuItem call with its listener.

For the connect path, I'll open the new connection into a local first. Only if that succeeds do I close the old one, dispose every frame from desktopPane.getAllFrames(), then assign conn and call setConnected(true). If getConnection throws, the catch block shows the error while conn, the windows and the menu state are all untouched. I could have kept the old windows after a successful login, but they hold references to the old conn, so disposing them is the consistent choice.

The main test should log in and open a window such as People. It then tries a wrong password and checks that the session, the window and "change password" all survive. After that it logs in correctly and checks that the window goes away, that exactly one new server session replaces the old one, and that the menu stays enabled. A separate check should confirm Exit is enabled before any login.